The player-extras tests carry their own private loop for pumping frames, nudging the sliding panel's computeScroll and advancing the main looper by hand. This duplicates what the shared main-screen test base already offers and may drift from how the other screens are driven. The notification-tap test also plays and waits for the queue by hand. The tests also run on whatever default screen Robolectric picks, so panel layout and scrolling can differ from the other suites. These tests should settle and start playback the same way as the rest, on a fixed phone-sized screen, so their results are consistent.

Right now the class defines a private frames() helper. It runs 20 iterations, and each one calls activity.slidingPanel.computeScroll(), advances the main looper by 50 ms with idleFor, then calls idle(). The header test calls it up to five times while waiting for the drawer's track name to match MusicUtils.getTrackName(). The notification test calls it before and after playAll(), with a waitFor on queueAdapter.getItemCount() == 3 in between, and once more after onNewIntent. That is the only place in this class that uses Looper and Duration.

Since no other file changes, the class must already inherit settle() and playAllAndShow() from MainScreenTestBase or one of its parents. Those are the shared ways to drain the panel animation and to start playback with the player shown. I'll call them and drop the local helper along with its Looper and Duration imports. I'd rather not keep frames() and simply tune its counts: a second copy of the frame-pumping logic is exactly what tends to drift. I still need to check that playAllAndShow() waits for the queue to fill, as the old waitFor did with its count of 3. If it doesn't, the notification may not exist yet when getLastForegroundNotification() is read.

I'll also add @Config(qualifiers = "w360dp-h640dp"). That pins a phone-sized screen, so the sliding panel's measured height and scroll distances don't depend on the default device. The header test keeps its bounded retry loop of five, now around settle(), so a slow update still fails with a clear assert instead of hanging. After the change, the tests should still confirm that the drawer shows the current track and artist names, and that tapping the foreground notification targets MainActivity and leaves slidingPanel expanded.